The ranking screen's paging loader mutates the adapter's backing list, rankingDatas, from the background thread while it fetches the next page. A ListView backed by a list that changes off the UI thread can crash or render inconsistently during scrolling. Each fetched page should reach the displayed list only on the UI thread, and the "all rows loaded" and "no data" handling should behave as before.

Right now the append task's background work calls rankingDatas.addAll(rankingList.getRanking()) and then compares rankingDatas.size() against Integer.parseInt(rankingList.getNumAll()) to set isLast and, when the total is 0 or less, isNoData. Only later does onPostExecute call rankingAdapter.notifyDataSetChanged(). So the adapter's data changes without the adapter being told, and on a different thread from the ListView. That is the root problem. The fix is to hold the fetched page in a field of the AsyncTask and call addAll in onPostExecute, just before the notify. I won't use a synchronized or copied list. The adapter still reads the same list on the UI thread, and it is simpler to keep every mutation there.

Since the add now happens later, the end-of-data check must count rankingDatas.size() plus the page size. Otherwise isLast would trail by one page. The field starts as an empty list, so when rankingList is null, onPostExecute adds nothing. MyAppActivity and AppListActivity use the same loader and get the same treatment. A test should pin down three things: the list is unchanged until onPostExecute, isLast flips on the final page, and numAll of 0 sets isNoData.